The CommonReportView callbacks have generic names like addReportResult, removeReportResult, selectReportResult, showReportLoading, exportReport and printReport. They do not say which request they belong to. The error callbacks all take the same ApiException and can only be told apart by name. Callers and implementers have to guess what each one means. The callbacks need names that say which request finished or failed, kept the same across every implementer.

Today the CommonReportView interface lists generic report callbacks. The interface's own comment admits that addReportResult, refreshReportResult, removeReportResult and selectReportResult all take the same ApiException type and differ only in name. exportReport, printReport, clearReportView, showReportLoading and hideReportLoading sound like UI actions, but they actually signal that a request has finished. One implementation with real behaviour, ReportActivity.removeReportResult, handles a failed report-param request. That shows each name should describe its request. I'm renaming each error and completion pair to its request: category list, chart data, indicator analysis, smart report param and Excel form. The interface comments will say that the trend and chart list requests share the chart-data callbacks. I'm renaming rather than collapsing everything into one callback with a type code, because the implementers already override each method separately. Keeping them separate also keeps the compiler checking every override.

In TreeControlsWin_land every one of these overrides is an empty body, so only the signatures change and behaviour stays the same. The same goes for TreeCheckWin and TreeDataWin. TreeControlsWin still dismisses its loading dialog in the renamed category-list error handler. Any other implementers, and the presenters that call these methods, also need updating, and that still needs a check. The @Override annotations will catch any stale implementation at compile time. A test should check that each request's failure and completion path calls the matching renamed callback. In particular, a failed smart-report-param request should still produce the error-screen ActionEvent in ReportActivity.